The floating post button and the menu it opens show only icons. New users often can't tell the gallery, video, poll, text and live buttons apart, or what the GIF, plus and image-search buttons in the bottom bar do. They have to tap and guess, and screen readers have nothing to announce. Each of these buttons, and each option in the pop-up menu, should show a short word under its icon saying what it does. The menu's fade-in, its placement above the tapped button, and hiding the third option when there isn't one should all keep working as they do now.

Right now `UGCButton` builds everything from plain `ImageView`s. The `image` helper creates an `ImageView`, sets the drawable, attaches the click listener and adds it to a row with weight 1. The three `menuOptions` are bare `ImageView`s too. `applyButtonImages` swaps their drawables with `setImageResource` and hides the third option when `resThird` is 0. Nothing in this setup carries a label, so users get an icon and nothing else. That is the whole problem.

The lightest fix I see is to make every one of these views a `TextView` that uses its drawable as a top compound drawable, via `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)`, with the text centered under it. This keeps each button a single view. Wrapping an `ImageView` and a `TextView` in a vertical `LinearLayout` for every button would mean more views. It would also mean moving click handling onto the container. The field types (`galleryButton`, `toggleButton` and the rest are declared as `View`) don't need to change, because a `TextView` is still a `View`. `image` gains a string-resource parameter, and each call site passes the word for its button. The bar's plus button gets a "new post" label. `scheduleButton` in the buttons row shows "live", since that is what tapping it leads to.

The menu options are harder, because `applyButtonImages` only receives drawable ids, and the code that calls it (the click listeners, and maybe other code) decides which images to show. I could change its signature to take string ids as well. That would push a matching label through every caller, and the pairs could drift out of sync. Instead I'll keep the signature and map each drawable id to its word in one place inside the class, with a switch over the known `upload_content_button_*` drawables. Both the camera and the use-video drawables map to the camera label. Any unknown id, including 0, clears the text. A switch on `R.drawable` constants only compiles if those ids are final, which holds in an app module. This file probably lives in one, but I should confirm that before relying on it.

There are a few edge cases. When `resThird` is 0, the compound drawable call with 0 just clears the image, the text becomes null, and the existing visibility line still sets the view to `GONE`, so nothing changes there. Labels make the options wider, so I'll give each option some horizontal padding based on density so the words don't run together. The menu's `setTranslationX` uses `menu.getWidth()` and `menu.getLeft()`, so a wider menu still centers correctly over the anchor, as long as the layout has been measured by the time this runs. The existing `requestLayout` path suggests it is, but I'd like to check that on a real device.

Outside this class, every string id I reference has to exist in the string resources: photo, video, poll, text, live, GIF, new post, image search, gallery, camera, quiz, link, schedule and go live. Any translated resource folders should get them too. It's also worth checking whether layouts or styles elsewhere assume these views are `ImageView`s, for example casts in tests or in the listener classes.

A test should confirm three things. Each bar and row button shows the expected word. `applyButtonImages` sets both the drawable and the matching label for each known drawable, including camera and video sharing one label. Passing 0 as the third option hides it and leaves it with no text. A quick check that the menu is still centered over its anchor after labels widen it would round this out.